FilterSheetContent builds its layout modifiers through helpers with unclear names, such as androidx.compose.foundation.layout.a_2.j, c_2.a and c_2.c. A reader cannot tell that these mean padding, fill-max-width and height. The same helpers appear in other composables, and those are being moved to the named Compose layout API at the same time. This file should read the same way, using the standard PaddingKt and SizeKt entry points. The rendered filter sheet must not change: the same 16 padding, the full-width column, and the 16 and 24 spacers.

In FilterSheetContent, the outer column modifier is built by passing Modifier.Companion and the 16 padding value into a_2.j. That result is chained with the FillElement taken from c_2.a and wrapped in ComposedModifierKt.composed. Two spacers, passed to a0.c_2.a, get their modifiers from c_2.c with 16 and with 24. The names hide what each call does. The only way to know is from how they are used, or from the matching rewrites in OnboardingScreen, NotificationSettingsCard and SlotLambda. Those files map a_2.j to a single-value PaddingKt.padding, c_2.a to SizeKt.FillWholeMaxWidth and c_2.c to SizeKt.height.

I'll follow that same mapping so the codebase stays consistent. PaddingKt.padding(baseModifier, padding) replaces the a_2.j call. SizeKt.FillWholeMaxWidth becomes the fillWidth element, keeping its FillElement type. SizeKt.height(baseModifier, …) replaces both c_2.c calls. I'll add imports for PaddingKt and SizeKt next to the existing layout imports.

I'm leaving the other unclear names alone on purpose: a0.c_2.a, a0.l1_2, r0.n2_2.h and the composer calls. Their meaning isn't pinned down as firmly as the layout helpers, and renaming on a guess could change behaviour. The goal here is readability with no change in meaning. The composed wrapper, the columnMeasurePolicy arguments and the padding value of 16 all stay exactly as they are. The comment says the same 16 serves as both the outer padding and the spacer under the title row, and that remains true.

The main risk is mismapping an overload. a_2.j takes one value for all sides, which is the single-argument padding. It must not be confused with the four-side or default-mask overloads that appear elsewhere as a_2.m and a_2.n. I also need to confirm that SizeKt.height takes the float directly. A test, or a screenshot comparison, should check three things: the sheet still has 16 padding on every side, it fills the full width, and the spacers are 16 below the title row and 24 before the reset section.